When an ad card in the photo list is recycled, it can keep showing the ad that was bound there before, even when the new slot is meant to bind nothing. Each ad card should start from its freshly inflated look, so unbound slots never show stale ads.

In PhotoAdapter's onBindViewHolder, case 1 casts the holder to AdViewHolder and then branches on adTypes.get(position). A code of 200 binds nothing. A code of 0 binds an install ad and 1 binds a content ad. Because RecyclerView reuses holders, a card that earlier showed an install or content ad keeps those views visible when it is rebound to a 200 slot. It also keeps them when whatever was bound there is skipped. The bind paths only ever turn things on, so nothing turns the previous ad off.

The simplest fix is to reset the holder at the top of case 1, before the branch, to what I take to be the inflated state. That means installAdView and contentAdView go GONE, adLayout goes VISIBLE and attributionText goes INVISIBLE. The bind branches then show what they need. I'd rather reset once up front than add an else branch for each code, since every path, including any early exit, then starts clean. NativeAdAdapter has the same bind shape and needs the same reset. I should check that these reset values really match each layout's XML defaults. A test should bind a holder with code 0 and then rebind it with 200, and check that both ad views are GONE. The unboxing of a null adTypes entry still throws, and this fix doesn't address that.